The Nidhogg model never shows the entity's pitch. Whatever pitch is set on the root from the render state gets overwritten later in the animation. When the dragon pitches up or down, the model should tilt to match. The flying bounce should still add its small extra tilt on top.

In the animation setup, root.xRot is first set from state.xRot. Further down, the bounce block assigns root.xRot outright, using bounce * flyWeight * 2 degrees. That plain assignment throws away the earlier pitch, so the state value never takes effect. The comment above it even says the earlier value has no effect, and that when grounded the pitch ends up 0. As a result the model stays level whatever the entity's pitch. I could drop the earlier state.xRot assignment, but then pitch would never be shown, which is the actual bug. Folding the pitch into the bounce expression would also work, but it is less clear.

The smallest fix is to make the bounce add to the existing rotation rather than replace it. When grounded, flyWeight is presumably 0, so the bounce adds nothing and the pitch from state.xRot is used as is. root.y and the constant root.z = -48 are not affected. The comment needs rewriting to match.

A test should set xRotO to something like 30 degrees and check that the submitted model's root().xRot comes out clearly positive, above 0.5 radians.